Piece layouts in the level factory are built from a home-grown Cell point class, while other parts of the game use their own separately packaged Cell types for the same idea: a pair of coordinates. We want the whole game to use one 2D point type, libGDX's own vector class, instead of these in-house copies. That removes duplicated code and stops values having to be converted between look-alike types. Every piece the factory produces must keep exactly the same cell offsets, sizes and starting positions as it has now.

This factory builds the puzzle pieces for each level. Every method creates a Piece at a float start position and fills its cells list with offsets from the origin cell. The origin itself is always left out, which is why loops skip `r != 0 || c != 0`, or skip a middle cell for the hollow shapes. Today each offset is a `new Cell(x, y)` from `grid.Cell`. The arguments are all ints or int expressions, such as `i * -1`, `width - 1`, `c + dx` and `w / 2`.

The need is consolidation. Besides `grid.Cell` there are several other Cell classes in the project: `geometry.Cell` in the label code, `math.Cell` in the shop screen, and `app.grid.Cell` in the path shapes. All of them do what libGDX's Vector2 already does. In the label code, WrappedLabel's offset even calls `rotate` on its Cell, just as Vector2 provides. I am moving all of these call sites to Vector2 together. This factory is one of the largest consumers, so it has to switch as well.

I could keep Cell and convert at the boundary, or make Cell a thin subclass of Vector2. Either way the duplicate type lives on, and a conversion step would be added to every piece build. A direct swap is mechanical here. Vector2 has a `(float, float)` constructor, and every int argument widens to float implicitly, so each call keeps the same two arguments with only the class name changed. The import of `grid.Cell` goes away and `com.badlogic.gdx.math.Vector2` takes its place. The start positions and the comments about keeping a piece's middle row at 2.0 stay untouched.

The edge cases are numeric. Offsets are now stored as floats. Any code that compares cells, hashes them, or uses them as grid indices probably relies on exact values. Vector2's equality compares float bits, so negative zero would differ from positive zero. That does not arise here: `i * -1`, `-i` and `-(1)` are computed in int arithmetic before widening, so a zero offset is always stored as plain 0.0f. Integer division such as `w / 2` also happens before widening, so the middle-cell checks produce the same cells as before. Vector2 is mutable, but each offset is a fresh instance, so no two pieces share a vector.

Other code has to follow. Piece's `cells` list, and `displayCells`, which PathShapes fills with half-step values like `0.5f`, must hold Vector2. The board logic that reads those offsets probably indexes grid squares with them and will need explicit int casts where it reads `x` or `y`. Anything that rotates or flips pieces using Cell methods needs a look for matching Vector2 methods. The remaining Cell classes can be deleted once nothing imports them. The sibling changes to PathShapes, WrappedLabel and ShopScreen are part of the same sweep.

A test should pin down that every factory method yields the same offsets as before, in the same order. The solid rectangle should have width times height minus one cells with the origin missing. The L, T, diagonal and sheared shapes should keep their negative offsets, for example (0, -1) and (-1, height-1). The hollow 3 by 2 shape should still leave out (1,1). Every stored component should be an integral float, with no negative zero.